The game activity tests work out where the piece tray starts in three places. `drop` derives it from the board's actual size via `cells().length`. The tray-slot pickup test instead hard-codes 8 and 10 cells for the "Eight" and "Ten" boards. If the tray geometry changes, or a board's dimensions differ from its name, these copies can drift apart and tests fail for the wrong reason. I want one source of truth for the tray's top edge across the test class, and no behaviour change.

Today `drop` computes the tray's top as `boardTop` plus `block_w_h` plus the number of board rows times `min_w_h`, with the row count taken from `cells().length`. `aTraySlotIsPickedUpWhereItIsDrawn` repeats the same formula twice but writes the row counts as literals: 8 after opening "Eight" and 10 after opening "Ten". It also keeps a mutable local `trayTop` that it reassigns between the two boards. That is three copies of one geometric fact, and two of them assume the board size matches the level name.

I'll add a small private helper to the test class that returns the tray top using the `cells().length` form. Both `drop` and the pickup test will call it. Because it reads the live fields each time it is called, it picks up the new board after the second `open("Ten")`, so the reassigned local goes away. I'll keep `cell` in the pickup test because it is still used for x offsets and the `dragOffsetX` assertion. It still has to be refreshed after reopening, as it is now.

This only holds if `cells().length` is 8 and 10 for those boards. That is probably true given that `drop` already relies on it, but I'll keep it in mind if the pickup test starts failing. The test's assertions stay as they are: slot 1 at 5.2 cells with offset about 2.2 cells, and slot 2 at `dragIndex` with offset about 1. The helper only changes where the y coordinate comes from.